The SDK hard-codes gateway result codes and URL path suffixes as string literals in several places. Examples are "000000" for success, the token-expiry codes "820019" and "840010", and "/api/", "/fgtw/" and "/hgtw/". These values are easy to mistype or let drift apart. They should live in one shared place, so that every caller agrees on them and a change happens once.

In HttpClientUtil, when a response comes back as application/octet-stream, the code builds a DownloadFileOut and sets its result code to the literal "000000". OpenApiServiceImpl checks that same literal to decide whether a token request failed. It also compares against "820019" and "840010" to drop the cached token and its timeout. ServiceBean appends "/api/", "/fgtw/" and "/hgtw/" to the base URL when no explicit URLs are configured. Nothing ties these copies together, so the download path's synthetic success code only matches the checks by coincidence.

I'm pulling these into constants on a shared SdkContent class and referencing them from each site. An enum or per-class constants would split the values again, and the project already seems to have a com.eldaza.sap.sdk package for this. Behaviour must stay identical, so the constant values have to match the old literals exactly. A test should assert that a downloaded stream yields SdkContent.SUCCESS_CODE. It should also check that the default URLs still end in the same suffixes.